Several actions on the Flix (Movies/Series) screen do the wrong thing. The category reorder actions (move up, move down, move to front, move to end) rearrange the Continue Watching order instead of the category order, so the user's category layout never changes as asked. Choosing a Movies or Series view mode should save through the same path the Settings screen's default-view choice uses, so both places stay in agreement. Typing in search and hiding or unhiding a category should keep working through the view model's current search and preferences members. All these actions should update what the user sees and persist it.

`FlixActionLambda.handleAction` switches on `kind`. Kind 0 feeds the search text to `m.onInputChange`. Kinds 1 and 8 add or remove a hidden Flix category through `m.prefs`. Kind 3 sets the view mode. If the section has its own layout, the mode is stored on the view model. Otherwise the lambda assigns `flixMoviesViewMode` or `flixSeriesViewMode` on `m.prefs` and mirrors the value into the matching state flow. Kinds 4 to 7 reorder, and every one of them copies `m.sectionOrder.continueWatching.value`, edits the copy and passes it to `m.saveContentOrder`. That is the cause of the reorder bug. The key `s` is a category, so searching for it in the Continue Watching list usually finds nothing, and when it does, the saved result is a Continue Watching list stored as the content order.

The fix is to have all four reorder kinds read `m.categoryOrder.value`, which is the list `saveContentOrder` is meant to rewrite. I keep the existing guards exactly as they are. Kind 4 leaves the list alone and saves nothing at index 0 or -1. Kind 5 skips the last item and absent keys. Kinds 6 and 7 act only when `list.remove(s)` succeeds, so an unknown key is never added. Kinds 9 and 10 keep removing from `requestedItems`, and unknown kinds still fall back as before.

For the view mode, `StreamlaPreferences` is gaining `setFlixMoviesViewMode` and `setFlixSeriesViewMode`. Each writes the `flix_movies_view_mode` or `flix_series_view_mode` key and sets the state. The Settings default-view section calls the same setters, so routing kind 3 through them leaves a single write path. The explicit state assignment I keep after each call becomes redundant but harmless. The preferences reference on the view model is now `appPreferences` and the search entry point is `updateSearchQuery`, so kinds 0, 1 and 8 need to move to those names. I still need to confirm that `FlixViewModel` exposes `categoryOrder`, `updateSearchQuery` and `appPreferences` publicly.

Tests should cover four things. Kinds 4 to 7 should change `categoryOrder` and pass the new list to `saveContentOrder`. The no-op cases should save nothing: first item moved up, last item moved down, and an absent key for every reorder kind. Kind 3 without a section layout should persist the right key and update the movies or series state according to `contentType`. Kinds 0, 1 and 8 should reach search and the hidden-category set.